The S35 review order filter sheet (revieworder.ui.ReviewOrderFilterFragment, res/layout/review_order_filter.xml) cannot use OptionsViewBinding as it stands. The binding can't inflate that layout. It only exposes views under generic field names such as radioOne and dropdownTwo. It also doesn't fit the view-provider contract the other screens are moving to. The sheet should be able to inflate its layout through this binding, get the root view through that contract, and reach each control under the name it has in the XML. That keeps the fragment readable and stops it from guessing which generic field is which button.

OptionsViewBinding implements ViewBinding. It holds the sheet's views in public final fields with neutral names: root, actionButton, iconView, label, the dropdowns and radioOne through radioSix. It exposes root through getRoot(). The class comment warns that several constructor arguments share a type, so a call with the arguments in the wrong order binds the wrong view and the compiler doesn't catch it. Nothing in the class ties it to review_order_filter, so the filter fragment has no way to build it from its own layout.

I'll keep the existing constructor and fields. I'll switch the interface to app.binding2.ViewProvider, which DetailViewBinding and the new item bindings also implement, and add getView() returning root. Next comes a private constructor that takes the inflated View. It casts that view to ConstraintLayout, looks up each child with ViewFinder.findChildViewById using the com.mononsoft.jerp.R ids, and delegates to the existing constructor. A static inflate(LayoutInflater) inflates R.layout.review_order_filter with no parent. On top I'll add getters named after the XML ids: getApplyFilerBtn for actionButton, getCancelIV for iconView, getClearFilterTV for label, getFromDateAtv and getToDateAtv for dropdownTwo and dropdownThree, and getSubmitRb through getVerifiedRb for radioOne through radioSix. I'm adding getters rather than renaming the fields so any existing users of the generic fields keep compiling. I'll also keep getRoot().

The risk is exactly the one the class comment describes. The ids passed to the delegating constructor must follow that constructor's parameter order exactly. Submit, approved, cancelled, pending, delivered and verified are all RadioButtons, and the three date and sales-person dropdowns share a type. A swap there would compile and silently cross-wire the filter. salesPersonAtv is looked up but gets no getter, which is probably fine for now. The cast to ConstraintLayout assumes the layout root really is one. A missing id probably yields null instead of failing at inflate time, so that behaviour needs a look.

Callers that hold this class as a ViewBinding, or rely on the interface's getRoot contract, need to be checked now that the type no longer implements it. The fragment itself has to switch to inflate and the named getters. A test should inflate the layout and check, for each getter, that the returned view's id matches its name, with extra attention on the six radio buttons and the two date fields. It should also check that getView() and getRoot() return the same root.